When the home screen's dynamic content is loaded more than once in a row, for example on a quick refresh, several fetches run at the same time. A slower, older request can finish last and overwrite newer content, or reset the screen to its placeholder. Only the most recent load should ever update the dynamic-content sections.

Right now `loadDynamicContent()` calls `viewModelScope.launch` on each call without keeping the result. Each coroutine sets `dynamicContentState` to `LoadState.Loading`, then awaits `fetchContentItemList` for the home view URL, and probably writes the outcome back into the same state flow. Two overlapping calls can therefore interleave. Whichever fetch returns last wins, even if it was started first. An older coroutine that starts late can also set the state back to Loading over a result that has already arrived.

I'll keep a `Job?` field in the view model. On each call I cancel the previous job and store the newly launched one. Cancelling in the same function keeps the fix local, with no debounce and no change to the repository. A cancelled fetch throws at its suspension point and never writes its result. That only holds if the data source's fetch is cooperative with cancellation, and I still need to check that. A test should fire two loads back to back, with the first fetch delayed longer than the second, and check that the final state reflects only the second load.